Each UI test that opens a screen from the main drawer (profile, trips, promo codes, contact and the others) has its own copy of the steps, and the copies differ. Some tap a row only once, but a tap within 750 ms of the previous tap on that row is dropped. Others wait for exactly six menu rows or lay the list out at different sizes. Opening an entry should work the same way everywhere and reliably open the screen.

Today every test class repeats the same steps. It clicks `menu_button`, finds the `menu` RecyclerView, picks the row whose `title` matches, clicks it and starts whatever `AppDriver.nextScreen` or `shadowOf(main).nextStartedActivity` reports. The copies disagree on the details. `MenuScreensTest` and `ContactTest` wait for `rows(...).size == 6`, which is tied to the current menu length. `ProfileTest` uses `findViewHolderForAdapterPosition` with `!!`, which only works if the list has been laid out. `PromoTest` lays out at 800×2000 while others use 1080×1920. Only `MenuScreensTest` repeats the tap to get past the 750 ms debounce, so the single-tap versions can fail when the tap is dropped.

I'm putting one `openFromMenu(main, title)` in `AppDriver` and turning each test's menu steps into a one-line call to it. Inside a single `waitUntil`, each attempt measures and lays out the list at 1080×1920, finds the child whose title matches, taps it, and checks `shadowOf(main).nextStartedActivity`. That covers rows that appear late and taps that are dropped, with no fixed row count. I only accept an intent that has a component, so an implicit intent does not count as the screen opening. If nothing opens, `check` fails with a message naming the entry. The tests should still reach profile, trips, promo codes, contact and the screens in `MenuScreensTest` by tapping as a user does.